The new ding tab with its calendar page cannot reach the ding module's services. It cannot check whether the tab is switched on, load or save the quick-ding draft, send a quick ding, or get the ads banner to show. The tab's features need these through the shared ding interface.

This class already holds the logic the new tab needs: getDraftText and updateDraftText for the quick-ding draft, peg for sending a ding to the current user, and DingAdsManager for ad styles. None of it is reachable through the abstract DingInterface, so callers in other modules cannot use it. I plan to implement the new abstract methods as thin final overrides that delegate to this existing code rather than copy it. The tab switch uses FeatureSwitchManager with key "f_ding_new_tab_enable" and defaults to true, so the tab is on unless it is switched off. The other checks, such as isMeetingCancelEnabled, go through FeatureSwitch instead.

The interface contract says loadDraft passes null to its callback when there is no draft and saveDraft clears the draft on null or empty text. I still need to confirm that getDraftText and updateDraftText behave that way. getAdsStyle may return null, and IDingAdsView.setAdsStyle treats null as "hide". The interface also declares createSolicitudeFooterView and nav2DingCreatePageV2, so I need to check that this class implements them somewhere. Tests should cover the switch default, the draft round trip including clearing, and that sendQuickDing and getAdsStyle pass their arguments through unchanged.